The channel-group layout code in the program list, and the settings and channel screens beside it, refer to shared layout helpers through short names that say nothing: single-letter fields on a two-letter holder, and opaque types for node updaters, the remembered-slot marker, spaced arrangements and the box, row and column measure policies. Anyone reading or reviewing these composables has to trace each name to learn what it is, which makes the layout logic slow to follow and easy to get wrong. These references should read for what they are, consistently across every screen, with no change in what the screens draw or how they recompose.

ChannelGroupSection builds a row holding a group list and a box, and the box holds either a column with an empty-state message or the channel list. Each node is set up the same way. A measure policy is chosen, the compound key hash and the current CompositionLocalMap are read, the modifier is materialized, and four updaters are applied, three through Updater.set and the key-hash one through `tp3.s`. Today those updaters are locals typed `ee` and read from `jx.E`, `jx.H`, `jx.F` and `jx.G`. The alignments are `jx.y`, `jx.A` and `jx.p`, the arrangements are `ai.a` and `ai.b`, the box policy comes from `gu.c`, the spacing is a `yh`, and the slot marker is typed `wh`. The layout itself is sound. The trouble is reading it.

The cause is plain. A reader cannot tell that `jx.G` sets the measure policy while `jx.E` sets the modifier, and the local names are the only hint. Nor can they tell that `gu.c(jx.p, false)` is a top-start box policy that does not propagate minimum constraints. I want every one of these references to carry its meaning: NodeUpdater for `ee`, and ComposeConstants fields named setModifier, setCompositeKeyHash, setLocalMap, setMeasurePolicy, top, start and topStart. Beside those come Arrangements.start and Arrangements.top, BoxLayout.boxMeasurePolicy, SpacedAligned for `yh`, EmptyMarker for `wh`, and StringFormatter.updateKeyHash for `tp3.s`.

I could add descriptive local aliases in each composable and leave the holders as they are. The file already does this partly, with setModifier and its siblings. But that gives only local relief, and the same pattern is repeated in SettingsScreensKt, where `wh empty` appears in every screen. ChannelScreenContent calls `Updater.set(jx.G, ...)` directly and `gu.c(jx.p, true)`. Renaming at the source fixes every call site at once and keeps the names consistent. The helper behind `tp3.s` now sits on a class named StringFormatter, which is an unclear home for a key-hash update. I keep it where it lives, because moving it is a separate step.

This is meant to change no behaviour, so the main risk is mapping a name wrongly. The row takes Arrangements.start with ComposeConstants.top, and the column takes Arrangements.top with ComposeConstants.start. Swapping an arrangement and an alignment of the same axis kind would still compile, so I need to confirm each new name against what the old object actually is. The same care applies to the four updaters, since Updater.set takes them all through the same shape. A mixed-up pair might compile yet set the wrong property on the node. The `false` and `true` arguments to the box policy stay as they are. The order of Updater.set calls, the group keys passed to startRestartGroup and startReplaceGroup, and the remembered-value checks against `empty` must not move.

Every other file that touches these holders and types needs the same update, including the other composables in this change. Many unclear names stay in this file, such as `ap1`, `mo1`, `mq1` and `rp5.o0`. I leave them for a later pass and keep this change focused.

A full build is the first check, because any missed reference fails there. Beyond that, a test should pin down that the row, box and column still measure and place their children as before. One case is an empty favorites group, which shows "No favorites yet". Another is an empty non-favorites group, which shows "No channels in this group". A populated group should show the list at the given width, with 24 dp between the group list and the channel area. A screenshot or layout-bounds comparison against the current output would catch a swapped alignment or updater that compiles cleanly.